The shared base fragment and the filter cover views (city, subject, smart sort, filter submit), the error view and the query bar are now Kotlin classes with real properties. The home page fragment no longer compiles against them: it still calls the old Java-style setters, passes null where the request helper now wants a map, and casts a header payload to a nullable string. The home page must build and behave as before. Separately, tapping a product card or the trailing card in the home "selling" strip does nothing. Those taps should open the product detail and the selling list.

The home fragment extends RefreshFragment and wires a set of custom views in its init code. It calls setCityChangeListener on QueryBarView, setOnReloadListener on ErrorView, setOnChooseListener on the city, subject and smart cover views, setOnSubmitListener on ChooseFilterCoverView, and setResumeRefresh and setLoginRefresh on the base class. Those calls worked while the targets were Java. Now that they are Kotlin properties, a Kotlin caller can't use the setX form; it has to assign the property. The refresh flags are exposed as isResumeRefresh and isLoginRefresh, so the old resumeRefresh names won't resolve either. The other fragments built on the same base (Shop_reuse, AskDoctorFragment, AskDoctorFragment1) break the same way and need the same treatment. AskDoctorFragment1 also needs adapter.subjectStr in place of setSubjectStr.

The fix here is plain property assignment: cityChangeListener, onReloadListener, onChooseListener, onSubmitListener, isResumeRefresh, isLoginRefresh. I could add Java-style setter functions back onto the Kotlin classes so callers stay untouched. That would keep two ways to set the same thing, and it fights the reason for moving to properties. Assignment doesn't change behaviour, because the same anonymous listener objects get installed, so each callback (refreshChildFragment, refreshView, hideCovers, updating the subject and sort labels, clearing filterQueryDtos on reset) runs exactly as before. isResumeRefresh is still set both in initView and again in the refresh path, as it is today.

Two spots have type problems rather than naming ones. getIndexData calls onGet for the user header with null parameters. The helper's parameter now looks non-nullable, so I'll pass an empty map of String to Any. That should produce the same request as long as the helper treated null and empty the same way; I still need to look at onGet to be sure no query string changes. In the header callback the payload is cast with `as String?` and then handed to org.json.JSONArray. A non-null cast states what that code already assumes. A null payload would have failed inside the JSONArray constructor before, and now fails at the cast instead. That still needs a look if the server can send an empty body, but the branch returns early when isInitHeader is set, and I'm not changing that guard.

The functional fix is in the selling strip adapter. Today both branches, the product card and the trailing card, attach an empty click lambda, so taps are swallowed. The product branch should get a listener that knows the view, the adapter, the position and the holder, so it can resolve list[position] and open that product's detail. The other branch needs only the adapter, since it probably leads to a selling list page and not a specific item. Dedicated listener classes keep onBindViewHolder short and avoid capturing the loop position in a lambda that may go stale. I'll take the adapter position from the holder where it matters.

Edge cases: the else branch uses holder!!, so a null holder would already crash there. Binding must not throw when the list is shorter than the position. The product-detail listener should read the item at click time, not at bind time, in case the list refreshes in between.

For tests, a build of this module and of the sibling fragments is the main check. Beyond that, I want a UI test that taps a product card in the strip and asserts the detail screen opens with that product's id, and one that taps the trailing card and asserts the selling list opens. A quick check that choosing a city, subject or sort on the cover views still updates the label and reloads the list would confirm the listener assignments are still wired.